The profile test's Assignment check only looks for the seeded position title, "HR Manager", so it does not prove the seeded assignment is actually listed with its start day. The check should instead look for the seeded start day, 01 February 2014, so the test confirms the real assignment row is on screen.

Today membershipEmploymentAwardsAndPunishmentsShowTheSeed opens each read-only view and looks for a seeded text. For Assignment it expects "HR Manager". That string alone does not show which assignment row is displayed, and it probably also appears elsewhere on the employment page. Meanwhile, level-1 view models in FactoryViewModelFragment are being keyed by the fragment's arguments. Lists of one class with different arguments, such as a screen's Unconfirmed and Confirmed tabs, will no longer share an instance in the nav_home store. That could change what each list shows, so this check should pin data that really comes from the assignment record.

I am switching the expected text to "01 February 2014", the seeded start day as the view formats it, and updating the doc comment to match. The other four entries stay the same: Membership, Assets, Awards, and the empty Punishments view. I still need to confirm that the date format in the seed and on screen is exactly that string.